The reading settings dialog launches the "more settings" screen with a bare request code of 1, and the host reading activity has to recognize that same number when the result returns. Both sides should share one named request code, so they cannot drift apart or collide.

In the more-settings click handler, ReadSettingDialog builds an intent carrying book_id as a String. It calls mActivity.startActivityForResult(intent, 1) and then dismisses itself, so the result for that request lands in the host activity, not in the dialog. The literal 1 is a contract with that activity's onActivityResult, but nothing ties the two together. A renumbering, or a second request that also uses 1, would break it with no compile-time error.

I want ReadActivity, which receives the result, to own the code as a public constant, REQUEST_MORE_SETTING, and the dialog to import and use it. ReadActivity probably does not declare that constant yet, so I still need to add it with the value 1. Its onActivityResult check, which probably compares against a bare 1 today, should switch to the constant as well. A constant local to the dialog would not help, because the receiving side could still diverge from it. A test should check that returning from MoreSettingActivity still triggers the host activity's handling for this request code.